The ForgotDialogBinding data-binding class does not fit the public ViewDataBinding API. It registers its included header and drives it through short, unclear members: `a(...)` with the layout names passed last, a direct write to the header's `t` field, and `p()`. It also has no `setVariable` or `onFieldChange`. This binding, and the sibling dialog and toolbar bindings, should use the standard API names so they compile against the library and stay readable and maintainable.

Right now the static block registers the `common_dialog_header` include in slot 1 under root slot 0. It does this through `sIncludes.a(0, indexes, layoutIds, names)`, with the names array last. The constructor links the header back by assigning `childBinding.t = this`, and `executeBindings` forwards to the header with `p()`. `invalidateAll` already calls `invalidateAll()` and `requestRebind()` on the standard names, so the class is half on the real API and half on the unclear one. I plan to call `setIncludes` with the argument order the library expects: names first, then indexes, then layout ids. That reorder is the easy thing to get wrong, so I'll check that the same slot and layout still pair up. I'll use `setContainedBinding(childBinding)` instead of writing the field, keep the existing null check, and call `executePendingBindings()` on the header.

The class has no variables and observes no fields, so `setVariable` and `onFieldChange` both just return false. That fills in the abstract members without adding behavior. The sibling bindings (DialogAttachmentBindingImpl, ToolbarListBinding2, GroupDialogBinding) get the same treatment so the whole set stays consistent. The `executeBindings` and `hasPendingBindings` bodies outside the edited lines still need a look for leftover short names. A test should inflate the dialog and check two things: the header's containing binding is this one, and `executePendingBindings` on the dialog runs the header's pending bindings.